Several constant names in the UMC common constants class are misspelled, for example ORDER_SEND_EMIL, MenFaceState, CANCLE and TO_BE_ADUIT. This makes the code harder to read and search. The names should be spelled correctly everywhere they are used, and runtime behaviour should not change.

In PlatformNotifyBusiServiceImpl, sendPlatformNotify picks the email branch by comparing reqBO.getSendType() against UmcCommConstant.PlatformNotifyType.ORDER_SEND_EMIL. Callers such as the misconduct-handle service set the send type with that same misspelled name. The spelling belongs to the Java identifier only. The branch is selected by whatever value sits behind the constant, so renaming the identifier is purely a source-level change. I am renaming ORDER_SEND_EMIL to ORDER_SEND_EMAIL as part of a wider cleanup in UmcCommConstant that also renames MenFaceState, CANCLE, EFFICTIVE, OUTTER_VISIBLE and similar names.

I rename the identifiers rather than adding correctly spelled aliases. Aliases would leave two names for one value, and the old comments explaining the mismatch would outlive their purpose. The string values stay as they are. MISCONDUCT_REALY_STATUS and STATISSTR already hold the correct strings, so renaming them lines the name up with the lookup key. Every reference has to be updated in the same change, or the build fails. I also need to check modules that compile separately against these constants. A test should confirm that an email-type request still reaches the email branch.